The enum for flat, elevation and recess terrain is called ViewMode, but it describes the measurement area type, not a view. Everywhere it is used reads as `areaType == ViewMode.X`, which is misleading. Rename it so the name matches its meaning. Behaviour and stored preferences must not change.

The enum pairs a label string with a radio button id for the three terrain cases: FLAT, ELEVATION and RECESS. MeasureModel already names the observable that holds it areaType, and the preference key is "areaTypeKey". Only the type name, ViewMode, is out of step. The rename is purely nominal. The default passed to prefs.getInt still comes from FLAT.viewId, and findAreaTypeByOrdinal still matches by ordinal and falls back to FLAT. Both stay as they are, so saved settings keep reading back the same value. I am not fixing the odd choice of a view id as the ordinal default here.

Every reference has to move together: the helper's return type, the cast in AreaDialog, the comparisons in HeightViewModel, and the imports and expectations in both Robolectric tests. The existing tests already pin down the behaviour that matters. Values round-trip by ordinal, and an out-of-range ordinal such as 3 yields FLAT with R.string.flat. They only need the new name.